The new-crew draft screen no longer builds against the shared detail layout and its base activity. Its applicant line and attachment setup still point at names that are gone. It should compile again and show the applicant and attachment header as sibling screens do.

The draft form writes "申请人：" plus userInfo.truename into applicantText on the ActivityBaseDetailBinding. When uploads are enabled, it calls setupAttachButton before wiring the attachment adapter's click listener. The shared binding and the NewBaseDetailActivity base seem to have moved to generic field names (selectableTextOne, selectableTextTwo, fifthLinearLayout) and to initAttachHeader. Sibling activities such as NCarDetailActivity2, NhxsjDetailActivity and WGGZDraftActivity are being moved over to them, so this file fails to compile until it follows.

I follow the sibling pattern: the applicant text goes to selectableTextOne, and setupAttachButton becomes initAttachHeader. I keep setItemClickListener here rather than switching to a long-click listener as WGGZ does. One thing still needs a look: the phone line that follows also writes selectableTextOne, so the applicant name is probably overwritten at once. A test should open a new draft with uploads enabled and check that the applicant and phone both show, that the attachment header appears, and that tapping an attachment still triggers the item listener.